ListRenderTask keeps its `state` as an ArtworkBitmap. Neighbouring code now passes Compose ImageBitmap values around, so the task's field type no longer matches what callers hand it. The task should hold and accept an ImageBitmap directly.

ListRenderTask is a Function2 that stores a config, item list, two Function1 callbacks, an action, a `state`, an onComplete callback, a count and a tag. Today `state` is typed ArtworkBitmap, both as the public final field and as a constructor parameter. Related code is being moved onto androidx.compose.ui.graphics.ImageBitmap. For example, other files now import ImageBitmap, and cardImageElement and LoadingSection take Preferences rather than ScreenState. So the bitmap a caller has is probably an ImageBitmap, and the ArtworkBitmap type is in the way.

The simplest fix is to change the field and the constructor parameter to ImageBitmap and import it. Keeping ArtworkBitmap and converting at each call site is the alternative, but that would leave two bitmap types where one will do. Anything that builds a ListRenderTask, or reads `state` inside invoke, still needs a look to confirm it works with ImageBitmap. A test should check that the constructor stores the given ImageBitmap in `state` unchanged and that the other fields, including `tag`, are assigned as before.